The Sayisal result screen is full of casts that do nothing. The code casts map lookups to String and TextView, list elements to Integer before calling toString, and the clicked view to Button before reading its tag, even though the collections are already typed. These casts clutter the code, set off redundant-cast warnings, and make a reader wonder whether the types really are what they seem. I want them gone so the fragment reads cleanly and the warnings stop. Nothing should change in behaviour: the same numbers, colours and delete confirmation should appear as today.

In several places the fragment casts values whose static type is already the one being cast to. When the chosen date changes, the entry from CouponStorage.results.resultsByDate is cast to String. While filling the six main-number views, each element of the main list is cast to Integer before toString is called. This happens twice: once where the draw arrives from the network callback, and once in the path that shows a stored result. In the highlighting code, map.get(...) is cast to TextView for both the green loop over main and the red lookup on jolly. In the delete button listener, the view is cast to Button only so that getTag can be called on it.

These casts all look redundant. Since main.add receives Integer.parseInt results and main.get(i).intValue() is called directly a bit further on, main is probably declared as a List of Integer. resultsByDate probably maps to String, and map probably maps Integer keys to TextView. I still need to check those declarations, because if any of them turns out to be a raw type, removing its cast would fail to compile instead of just cleaning up. getTag is defined on View, so going through Button first adds nothing. The cast of the tag to Integer has to stay, because getTag returns Object and the result is unboxed into the int id.

I considered going further. The two copies of the six setText calls could become a loop over an array of views, or a shared helper. That would be a larger refactor touching the layout wiring, and it is a separate concern from dead casts. I am keeping this change purely syntactic so that review is trivial and behaviour is plainly the same.

There are edge cases to think about. If main has fewer than six entries, get still throws just as it does now; removing the cast does not change that. Calling toString on an Integer gives the same text whether or not it was cast first. For the lookup on jolly, the existing comment says that with jolly at -1 nothing in the map matches, so tx is null and the null check skips it. That stays the same. Map lookups that return null still return null without a cast, so the tx != null guards behave as before. The delete listener is attached to deleteButton, so view at that point is that button. Dropping the Button cast only removes a check that could never fail.

Nothing outside these lines needs to change. There are no signature changes and no new names. I will only confirm the generic declarations of main, map and resultsByDate, and the type of the jolly variable used as a key, before treating the compiler's redundant-cast warnings as the final check.

A test should pin down the visible results. For a known draw payload, the six main-number views should show the parsed numbers in order. The Jolly view should show the number with its brackets stripped. The cells for winning numbers should get the green background, and with five matches the jolly cell should turn red. Pressing delete on a coupon should open the confirmation with the right id. Since behaviour is unchanged, tests like these should pass both before and after.